The Gelbooru posts JSON adapter is written against types and methods with unclear one- and two-letter names. They make it hard to see what it reads or writes, and they do not line up with the Moshi API that the rest of the Gelbooru, Danbooru and test code is moving to. The adapter should be expressed directly in Moshi's public reader, writer and adapter API. Its parsing behaviour must stay exactly the same: an object with an optional "post" list, unknown keys ignored, and errors from the inner post adapter passed through. This keeps it readable and consistent with its callers.

Right now the adapter extends an unclearly named base class `l_2`. It builds its name options through `z0.c_2.t` and gets the list adapter with `moshi.c(w_2.F(Post.class), r_2.b, "post")`. Reading calls `b`, `Q`, `H`, `f0`, `g0` and `h0` on `p_2`, and writing calls `b`, `I` and `j` on `s_2` and `d` on the post adapter. From how they are used, these are begin-object, has-next, end-object, select-name, skip-name and skip-value on the reader side. On the writer side they are begin-object, name, delegate and end-object. The test now builds the adapter with `new Moshi.Builder().build().adapter(Posts.class).fromJson(json)` and expects a `JsonDataException`. The Post adapter and `DanbooruSource` are also being moved onto Moshi, OkHttp and Retrofit. So this adapter has to speak the same API, or the pieces will not fit together.

I'll make it extend `JsonAdapter<Object>` and keep the `Object`-typed `fromJson`/`toJson` signatures with the cast to `Posts` in `toJson`. That is a smaller step than retyping it as `JsonAdapter<Posts>`, and it keeps the existing shape. Both overrides need `throws IOException`, because Moshi's reader and writer declare it.

The options become `JsonReader.Options.of(new String[]{"post"})`. The inner adapter has to be requested for `List<Post>`, not just `Post`. So I'll build the type with `Types.newParameterizedType(List.class, Post.class)` and pass `SetsKt.emptySet()` as the annotation set, with "post" as the field name. That matches how the Post adapter now passes an empty annotation set. Typing the field as `JsonAdapter<List<GelbooruRetrofitService.Post>>` lets me drop the `(List)` cast on the read. The `l0.c_2.i` argument checks stay as they are, since I'm not changing their purpose here.

The behaviour to preserve stays the same. A missing "post" key still returns `Posts(null)`, which GelbooruSource replaces. A repeated "post" key lets the last value win. Unknown names go through `skipName` then `skipValue`, and the loop only exits through `hasNext` turning false followed by `endObject`. Writing a null value still throws the `NullPointerException` telling the caller to use `nullSafe()`, and a non-null value writes a single "post" name followed by the delegated list. The inner list adapter decides what happens with a JSON null for "post". This adapter does not add its own check.

The tests should lock in the read path through the real Moshi adapter. An object whose post lacks "source" must fail with "Required value 'source' missing at $.post[1]". A post with a null "tags" must fail with "Non-null value 'tags' was null at $.post[0].tags". The test and its `readGelbooru` helper need `throws java.io.IOException` now that `fromJson(String)` declares it. I'd also want a quick check that an empty object yields a `Posts` whose list is null, and that extra top-level keys are skipped without error.